When reading the scan register fails while startScan is polling for the FT5422 scan to finish, the caller cannot tell that a read failed. A failed read should give its own distinct return code, and the method's comment should document it.

startScan sets bit 7 of register 0x00 to start a scan. It then sleeps 4 ms and reads the register back through m_Port.readReg, up to about 600 polls. When that read comes back negative, the loop just breaks. What the method returns after the loop then depends on code that follows it, and that still needs a look. It probably ends up as the timeout code 5, or as something that looks like success, so a port or communication fault gets hidden.

I will return 0xC directly at the point of the failed read. The other option is to keep the break and add a check after the loop, but that means tracking why the loop ended. An early return keeps the failure path explicit. I will also add one sentence to the Javadoc next to the existing codes. Callers that compare return codes probably need checking so they treat 0xC as an error. A test should pin down three cases: a mocked readReg returning negative gives 0xC, a zero flag still gives 3, and a bit that never clears still gives 5.